A heart-rate measurement finishes far too early. After the camera permission is settled, measuring ends once two readings have arrived, no matter how long that took. The reading is then saved, the ad and completion prompt are shown, and the report opens before the measuring time has passed and before the progress is full. What is wanted is for the measurement to run for the whole measuring time, and to end with the first reading after it, so the progress shows full. The coroutine must also be launchable as an ordinary coroutine body and build against the current database and ad helpers.

Right now measure() builds a channelFlow from ExecutorCoroutine and buffers it with Channel.CONFLATED, so only the newest reading survives when the collector falls behind. It then limits the flow with take(2) and collects into ReadingSaver. Collection therefore stops after exactly two emissions, and measure() moves straight on to the recorder's mean, the save and the report. Nothing ties the stop to measureTime, even though measureTime is set when the permission is settled so that it can serve as the start of the measurement.

That count is the cause. Two readings have no fixed link to the measuring duration, so the stop should depend on time. I am replacing take(2) with transformWhile. The block emits each reading first and then keeps going only while SystemClock.elapsedRealtime() minus measureTime.element is still below ReadingSaver.MEASURE_MILLIS. Because the emit happens before the check, the first reading that lands at or past the limit still reaches ReadingSaver, and that is the one that fills the progress. No later reading is collected. I prefer this to takeWhile, which would drop the reading that crosses the limit. I also prefer it to a timeout or withTimeout around collect, because cancelling there could land between readings and leave the progress short. The conflated buffer stays as it is, so dropping intermediate readings under load is still expected. The stop does depend on the sensor sending a reading after the limit, since the check only runs when a reading arrives.

The class also has to be started by whoever launches it. I am making it take a trailing continuation parameter and implement suspend (CoroutineScope) -> Unit, with invoke delegating to measure(). That lets a caller pass an instance straight to launch. The imports for MeasureListener, MeasureSource, CoroutineScope and AnalyticsTracker need to resolve from their current packages.

Several call sites have to follow the current APIs. The DAO is now reached as activity.database.heartRateDao, a property, in the same way HeartWidgetUpdater now reads heartRateDao. The ad wait goes through the package-level showAdAndAwait helper, which suspends until the interstitial closes or is not shown. measureCompleteHandler.showUntilDismissed is bridged as a suspend call in that same helper file. HeartRate is built positionally with 0, now and inRange. The 0 is probably the unsaved id, with the creation time second and the rate third, and I still need to check that order against the entity's constructor. The clamp to VitalRanges.heartRateRange and the save-then-replace of the local object stay as they are.

A test should use a controllable elapsed-realtime clock and a fake reading source. It should check that readings keep flowing into ReadingSaver while the elapsed time is below MEASURE_MILLIS. It should check that the first reading at or past the limit is delivered, that nothing after it is collected, and that save and the report intent only follow after that. A second case should show that a slow source sending only two readings inside the window no longer ends the measurement early.